The group album grid shows wrong or stale cells. When the grid scrolls or refreshes and cells are reused, a cell can keep the image, photo-count label or tap and long-press behaviour of a different position. For example, a long-press can delete the wrong photo, or a photo cell can still show a count. Every cell should always show and act on its own position, for both the roles that get an add tile and those that don't. That way users see the right photos and can only delete the one they pressed.

Right now getView only binds a cell when viewGroup.getChildCount() == i. That guard assumes views are created in order and never reused. Once the GridView recycles a convertView, or asks for a position again during layout, the guard fails and the whole binding block is skipped. The cell then keeps whatever it was last bound to. Clearing the drawable up front doesn't help much, because the old OnClickListener and OnLongClickListener stay attached. In roles 2 and 3 the long-press handler uses pos = i - 1 to pick the photo, so a stale listener can act on another photo.

I'll drop the child-count condition in both branches and bind on every call. I'll keep the braces as a plain block so the inner logic stays as it is. Getting reuse right is easier than trying to work out when binding is "needed". Because every call now rebinds, each visual and behavioural property has to be reset. I'll clear both click listeners near the start, next to setImageDrawable(null), so the add tile at i == 0 doesn't inherit a photo's long-press. I'll also hide photoNum on photo cells in the role 2/3 branch, since a reused add-tile view might still show it. The other branch also gets rebound every call now, so its visibility setting for each state still needs a look.

A test should scroll a grid with more photos than fit on screen and check that each cell shows the photo for its own position. It should also check that a long-press on a photo targets mMyPhotoInfos.get(i - 1), that the add tile reacts to no long-press, and that no photo cell shows the count label after reuse.